The news detail screen, like the other news and radio screens, wraps its `findViewById` lookups in explicit `(WebView)` and `(ImageView)` casts. These casts are redundant now that `findViewById` is generic, and the IDE flags them. They add clutter without adding any safety. The view lookups should read cleanly with the same runtime behaviour.

In `NewsDetails`, the title and description `WebView`s and the `ImageView` are fetched with casts such as `(WebView) findViewById(R.id.news_heading1)`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is a clean fix. The typed declarations `WebView title`, `WebView description` and `ImageView imageView` carry the type. Adding a new helper for view binding would be overkill for a cleanup like this.

The same pattern appears in `NewsDetailsPage`, the `News` fragment (including the adapter's `getView`) and `Radio`, so I'll clean those in the same pass. In `News`, the adapter also looks up `"id"` as a raw string. I'll switch it to `TAG_ID`, which probably holds that same key and should be checked. No test is really needed. The screens should still load the title and description HTML exactly as before, and a build with no redundant-cast warnings is the practical check.